Book slots in the shelf rows can't report which section a click came from. The channel list sends an "ESSENCE_CLICK" analytics event with type and template, but these rows don't, so that section's clicks go uncounted. The four-book row must keep showing each book's recommendation reason.

Right now the base group view's setItem takes a desc and a tip and shows each through showText, leaving the line out when the text is empty. FourBookItemView passes the reason as desc and an empty tip. I want setItem to take a type and template instead, and on click send the "ESSENCE_CLICK" event before opening the schema, doing so only when type is non-empty. That means the desc line moves into its own setDesc(index, desc). A single long signature carrying desc, tip, type and template is what the code nudges toward, but it gets confusing fast.

For the four-book row I pass empty type and template, so no event fires, which matches today's behaviour. Then I call setDesc with the reason. reset() has to hide the desc view as well, or a slot reused from an earlier fill would keep old text. The tip line no longer gets set here, so I still need to check its other callers. A test should check two things: the reason shows under the name, and it is gone after reset.